The share code no longer builds against the current app module. The clipboard copy used when sharing doesn't type-check against the app context, and resource references need the app's R. It should compile again, with clipboard behaviour per product unchanged.

Today `copyToClipboard` in `ShareImpl` calls `AppContextHolder.getContext().getSystemService(...)` directly and casts the result to `ClipboardManager`. The getter probably returns a nullable `Context` now, so that call fails to compile. Resource ids used in this file probably come from the app's `R` class, `com.jxenternet.honeylove.R`, which isn't imported yet. I'll add that import.

For the context I could use a safe call and return early. That would silently drop the copy, and the Facebook case would no longer get its clipboard cleared. The application context should already be set whenever a share runs, so I'll assert non-null with `!!` and keep the existing logic. That logic empties the clipboard for `ShareProduct.FACEBOOK`. For other products it copies the text only when it is non-empty, and otherwise leaves the clipboard alone.

Other callers of `getContext` probably need the same look. A test should pin down those three clipboard outcomes.